Restoring a saved search from a backup fails when a result view column has a formatter but no formatter params. The backup only writes formatter params when they exist, so a column like this is normal backup output. Today the conversion from DTO to entity assumes the params are always there, and the restore breaks on such a column. It should accept a formatter without params and carry over just the formatter.

In the DTO-to-entity conversion of a search result view column, a non-null formatter leads straight into reading getSearchResultFormatterParams() and calling getFormatterParamskey, getWhetherResultColumn and getResultColumnResultKey on it. The comment there even states the assumption that a formatter always comes with params. A backup writes formatter params only when present, so a column whose formatter has no params gives a null DTO, and dereferencing it throws a NullPointerException. The whole conversion then fails instead of restoring one column without params.

The fix I want is to still copy the formatter and only build the SearchResultFormatterParams entity when the params DTO is non-null. That leaves the column's params unset rather than creating an empty params object with null key and param. An empty object might get persisted or read by formatter code as if it were real params. I'll reword the comment to describe the new contract. Columns that have both a formatter and params keep the same mapping, and columns with no formatter are untouched. Whether the formatter code copes with a formatter that has no params probably needs a look. The test fixture for a user saved search should give one column, firstName, a formatter ("upperCase") without params. That pins down that the restore completes and that the formatter survives while the params stay absent.